The check-group panel still takes a `Matcher3` for the topic's option settings, though that type is being replaced by `ProfileSettings` across the tree code. Its static accessors also use names that break the usual getter convention. Update the panel so it fits the renamed API and reads consistently.

`CheckGroupPanel` is built from a selected topic and a `Matcher3` that it probably passes on to each `OptionCheckBox` it creates. `OptionCheckBox` now takes a `ProfileSettings` in both constructors, and the catalog code now obtains a `ProfileSettings` from `getCapabilities()`. That means the panel's constructor parameter has to change type or it no longer matches. I keep the parameter name `matcher`, as `OptionCheckBox` does, so the constructor body stays untouched. The `Assert.require` check and the `enabled` computation stay as they are.

I also rename the static accessors `masterBoxOf`, `childBoxOf` and `itemsOf` to `getMasterBox`, `getChildBox` and `getItems`. This matches the `get` prefix used elsewhere, such as the new `getItems` on `NodeTree`. They stay static and package-private and take the panel as their argument. Their bodies are unchanged, so they return the same fields. Every caller in the package, including tests, still needs a look and an update to the new names. A test should confirm that the panel builds from a `ProfileSettings` and that the three accessors return the master box, the child box and the item map.